The compiled selection-set objects in com.cyneria.api.fragment.selections import Field, InlineFragment, Selection and TypeWrappers from several different packages (graphql, zb, graphqlapi). They should all build on the Apollo Kotlin runtime, so the selections stay consistent and the codebase relies on one GraphQL runtime instead of several.

Right now requestFlowEditCtaSelections imports Field, InlineFragment, Selection and TypeWrappers from graphql, and marks non-null fields with TypeWrappers.notNull. It uses that on the __typename field in the cta list and on the required cta field, which carries TokenCta.type. Sibling selection files import the same names from zb or graphqlapi, which probably means several copies of the same builder API. I am moving them all onto com.apollographql.apollo3.api. Importing CompiledField as Field, CompiledFragment as InlineFragment and CompiledSelection as Selection keeps the existing Builder calls and the List<Selection> declarations as they are. The only real edit left is turning each TypeWrappers.notNull(x) into CompiledNotNullType(x). I prefer this to renaming every use site because the change stays mechanical and easy to review.

Nullability is the thing to watch. Wrappers must land on exactly the same fields as before. sourceToken stays optional and cta stays required. Other files that use argument and variable helpers also need CompiledArgument, CompiledVariable and CompiledListType. I still need to check the rest of the selection files for leftover graphql, zb or graphqlapi imports. A test should assert that the cta field's type is a CompiledNotNullType wrapping TokenCta's type, and that nullable fields stay unwrapped.